The location types in the lbs and Gaode modules are named after "recognizers": PARecognizer, RecognizerCallback, GaodeRecognizer. That is confusing, since what they do is locating. Rename them to names that say they are location clients and providers. Callers such as Locator must keep working unchanged.

Today Locator requests a one-shot fix from AMapLocationClient. On a successful AMapLocation it converts the result with GaodeRecognizer.toLocationData, stores it through LbsManager.setLastLocation, emits it and completes. The conversion helper is a static on the Gaode client class. That class is being renamed together with its interface and the factory RecognizerCallback, whose createRecognizer becomes createLocationClient. So Locator's import and call site must follow, or it stops compiling. The logic stays as it is. Only the class name changes.

I am doing a straight rename and not adding a deprecated alias. Keeping a GaodeRecognizer shim would leave the old vocabulary in use. The static toLocationData keeps its name and signature, so behaviour is unchanged. Anything else that references PARecognizer, RecognizerCallback or createRecognizer probably needs the same update, such as LbsManager's wiring or a registration site, and I still need to check those. A test should confirm that a successful fix through Locator still sets LbsManager's last location and emits the same data.